The service appointment list crashes when an appointment has no status and the user filters by status, either status alone or combined with a name, registration or mobile search. Appointments with a missing status should simply be left out of status matches instead of crashing. Separately, after scrolling, a card with a status can keep its status label hidden. The label should show whenever a status exists.

The filter splits the query into `separated`. Index 0 is the free-text part and index 1 is the status. When only a status is given, it calls `getAppStatusDesc().toUpperCase(...)` directly. The combined text-and-status branch does the same after its text checks. The status-only path throws a NullPointerException for any appointment whose status description is null, and the combined path does so for any such appointment that passes its text checks. The binding code already treats a null status as legitimate: the comment says it hides the status label and shows the call icon. So the filter needs to tolerate it too. I am adding a `getAppStatusDesc() != null` guard before the uppercase comparison in both branches. That way null-status rows just fail the status match, which fits the whole-value equality rule. I am not substituting an empty string, because an empty status shouldn't match anything anyway.

In `onBindViewHolder`, the null branch hides `textviewstatus`. The non-null branch never makes it visible again. Since RecyclerView reuses holders, a recycled view can show a status row without its label. I am setting the label to VISIBLE at the start of the non-null branch. The call icon's visibility probably also needs checking on each path.

Tests should check three things. Filtering by status alone, and by text plus status, with a null-status item in the data must not crash and must exclude that item. Binding a null-status item and then a non-null one to the same holder must leave the label visible.